The Edit screen, like several other activities, holds dead statements. One is a trimmed-text local that is never read. Another is a redundant toString() on a value that is already a String. They add noise and compiler warnings. The wanted result is the same behaviour with these leftovers gone, so the code is easier to read.

In the Edit activity's onPreExecute, the loop that joins non-empty bet fields with "|" first stores the trimmed text of each EditText in temp_val. Nothing ever reads that local; the condition and the append both call findViewById again. In onPostExecute, after the 200 check, value1 gets replace("^","\n") and is then reassigned to value1.toString(), which does nothing for a String. Deleting both statements leaves behaviour as it is. The blank test still trims, and the appended text is still untrimmed.

I could also rewrite the loop to fetch each EditText once and reuse it, but that changes structure beyond the cleanup, so I'm leaving it for later. The same kinds of dead statements turn up in EditL, Login, Payout, Stake, ViewPack and RedWord, so those get the same pass. A check should confirm that inputs "12", "", " 34" still join to "12| 34|".